The video item and the nomination message preview read the video path stored on the draft model. That field is not the one that should drive the thumbnail, duration label or preview visibility. Both should use the draft's final video path, so what is displayed matches the finished video.

In VideoItemBinding the dirty-flag block for the model (mask 0xc) copies model.videoPath into modelPath. The duration block builds a file Uri from model.videoPath and asks BindingAdapters.getVideoDuration for the length. When the model or the path is null, the duration text is left untouched. The nomination message binding keys hasVideo off videoDraft?.videoPath from viewModel.videoDraft. The draft model now distinguishes a final path, finalVideoPath. Probably only that one points at the file meant to be shown and sent, so these bindings should read it instead.

I will change every read of videoPath in the binding to finalVideoPath and keep the null guard. A draft without a final path then leaves the duration alone and keeps the preview hidden. The message binding switches to viewModel.recordVideoDraft and finalVideoPath in the same way. A test should check two cases. A draft with only the old path set shows no duration. A draft with a final path shows a duration read from that file.